Announce, Feedback and FeedbackCategory each fetch a list from the feedback server in their own way. Each one issues a GET, turns a failure into onError, reads the body as a JSON array, builds an object from each element, reports a parse error through onError and otherwise passes the list to onSuccess. The only real difference is the per-element field mapping. This copied boilerplate makes any fix to error handling or response parsing a three-place edit that can easily drift. I want the fetch-and-parse behaviour shared once, so each class only describes how to read its own fields. Callers should see exactly the same results and errors as now.

In Announce.get, a call to NetUtil.GET is made with an anonymous AsyncHttpResponseHandler. Its onFailure forwards the error to the ListAnnonceGotListener. Its onSuccess calls a private static parse. That method builds a JSONArray from the body and, for each element, reads id, text and timestamp strictly and source and via optionally. A JSONException is logged through Logg and sent to onError, and the method returns early. Otherwise the listener gets the list. Feedback and FeedbackCategory contain the same handler apart from variable names. Only the fields they read differ.

My plan is to put one generic helper, getList, in Conversation, together with a small JsonParser<T> interface that maps a single JSONObject to a T. The helper owns the request, the array loop and the error routing. Each class then passes a parser for one element. I keep the callback exactly as it is now: onFailure goes to onError, a JSONException is logged and sent to onError with no onSuccess call, and a full parse ends in onSuccess. So the listener is still called once. I considered making a base class for the response handler, but it would still leave three copies of the loop. A per-element parser removes the loop from all three. The helper only takes a url and a parameter list, so FeedbackCategory can use it even though it does not extend Conversation and builds its own params. For that to work, the listeners probably have to share a generic ListGotListener<T> that the specific listener interfaces extend. I need to check that ListAnnonceGotListener and the other two fit that shape.

In Announce, the NetUtil, JSONArray and AsyncHttpResponseHandler imports become unused. The listener no longer has to be final because the anonymous class no longer captures it. The per-element field rules stay identical: strict getInt, getString and getLong, and optString for source and via.

A test should fake the HTTP layer and check four things. An array of announces gives matching objects in order. An empty array gives an empty list. An element with no id triggers onError and never onSuccess. A network failure passes the same Throwable to onError. The same cases should pass for Feedback and FeedbackCategory.